The pending-action car remote item view model no longer compiles. The service view models it reads from now expose the pending-action state, the loading state and the default-hidden flag as Kotlin properties rather than getter methods, and this class still calls them the old way. The item must build again against those models and keep working exactly as before: the same status text while loading or with a pending action, the same enabled rule, and the same default-hidden flag. Other item view models are being moved to the same style in this pass.

This class builds several derived bindables from its service view model. `pendingActionState` is set from `serviceViewModel.getPendingActionState()`. The status bindable depends on `isEnabled()`, `pendingActionBindable`, `getLoadingState()` and `statusSource`. `createEnabledBindable` combines `isEnabled()`, `getLoadingState()` and the item's `pendingActionState`. `isActive()` and `defaultHiddenFlagImpl` read `super.getDefaultHiddenFlag()`. The service view models have moved these members to Kotlin properties, and the sibling `ServiceCarRemoteItemViewModel` already reads `serviceViewModel.loadingState` and overrides `defaultHiddenFlag` as a property. The getter-style calls here probably no longer resolve, so I need to switch them.

The fix is to read the properties directly: `serviceViewModel.pendingActionState`, `serviceViewModel.loadingState`, `model.loadingState` and `super.defaultHiddenFlag`. I am not adding any wrapper getters back on the models, since the goal is for every item view model to use the same property style. `isEnabled()` stays a function call here. The sibling class still calls it that way, so I leave it alone. The dependency arrays keep the same sources in the same order, so what triggers a recompute does not change.

One thing needs care. `isActive()` and `defaultHiddenFlagImpl` must read the superclass's flag, not this class's override. The comment already warns that the override would recurse into `defaultHiddenFlagImpl`. Written as a property, `super.defaultHiddenFlag` still goes to the parent's bindable, which is backed by the model's `loading` bindable for a `RequestSendingViewModel`. A plain `defaultHiddenFlag` would cause the recursion. The open `pendingActionState` in this class now has the same name as the service model's property, so I must use the `serviceViewModel.` qualifier in its initializer to make sure it reads the model and not itself.

Besides compiling, a test should pin down that behaviour is unchanged. With the service enabled and no pending action, the status is `sourceStatus` or the default while `loadingState` is true, and "unavailable" otherwise. The enabled bindable is true only when the service is enabled, loading state is true and there is no pending action. The default-hidden flag is true when either the parent flag or `pendingActionState` is true, and building it does not overflow the stack.